Shared helpers are imported from a different package in almost every screen: KeyboardUtils, ResourceUtils, ActivityModule and GoogleSignInStatus each have several homes. The sign-in activity should use the single consolidated packages that other screens now use, so that one copy of each helper remains and code stays consistent.

The sign-in activity currently takes KeyboardUtils from viewutils, ResourceUtils from common, GoogleSignInStatus from googlesignin and ActivityModule from coremodule. Other screens reach the same helpers through yet other packages, such as ui, a8, util, resources, core, v7 and coremodules. The cause is scattered duplicates rather than any single bug. The project is moving these helpers into utils, modules and signin, and the new sign-up fragment already imports from those. So I repoint this activity's four imports there. EditTextUtils stays in viewutils, since it isn't being moved.

Because only import paths change, behaviour stays the same as long as the consolidated classes expose the same methods this activity calls. I still need to confirm that, since ResourceUtils elsewhere gained getDrawableRes in place of getDrawable. The check is that the activity compiles and that sign-in, including the Google path and the resend-email dialog, still works.